When adding a privilege on the admin web page, the privilege can be created and then a later step can fail, such as setting an overly long description or checking an unknown operation. The half-made privilege stays behind, so retrying the same name is rejected as already existing. A failed add should leave nothing behind so the user can fix the input and try again.

Right now performAdd calls pm.createPrivilege, audits the create, and then sets the description and adds each checked operation, auditing each step. Any exception is caught, and its handler sets errType, for example "Unknown", and writes a trace. Nothing undoes the creation, so when a later step throws, the privilege exists with partial state. The page stays on the add form showing the error, but resubmitting the same name probably hits the duplicate path. The obstacle to cleaning up after the catches is that newPriv is scoped inside the try block, so the code after the catches cannot see what was created.

I'll hoist newPriv to a method-level null and, after the catch blocks, delete it with pm.deletePrivilege when errType is set and newPriv is non-null. A null newPriv means createPrivilege itself failed, for example on a duplicate name, and then an existing privilege must not be deleted. Doing the cleanup once after the catches avoids repeating it in every handler. The test should cover both a bad operation and a too-long description, then check that a retry with valid input succeeds without "already exists" and that the privilege has call.control. Whether the delete should itself be audited still needs a look.